The remote meme list's network-change handling still builds its receiver with an extra, meaningless argument. It should need only the fragment, and refresh a stale list when a connection comes back. Scroll preloading should read items through the fragment's own meme accessor instead of indexing the raw array.

Today onResume creates the connectivity receiver once, passing this and a null, and registers it on every resume. onPause unregisters it, so the lazy creation and the pairing stay exactly as they are. The receiver is becoming a standalone ConnectivityReceiver that takes only the fragment. On a broadcast it checks that the active NetworkInfo is non-null and connected, then calls RemoteMemePickerListViewFragment.refreshIfStale(fragment). I still need to confirm that static helper exists and is reachable from the receiver's package. The second argument only ever carried null, so dropping it loses nothing.

The preload loop walks from firstVisibleItem + visibleItemCount - 1 down to firstVisibleItem, reading memes[i] directly. I'm routing that through getMeme(i) so every read of the list goes through one place. I need to check that getMeme takes an int and returns the same element for the same index. If visible positions can outrun the array, the direct index throws; whether the accessor guards that is worth a look.

Tests should pin down two things. Refresh fires only for a connected active network. Preloading keeps the same descending range and order.